The add-project screen and its sibling activities still use a local `immersion.ImmersionBarConfig` type for the immersion-bar override instead of the real `com.gyf.immersionbar.ImmersionBar` API. The screens should use the library type directly, so the override matches the base class and stays consistent across the app.

Right now `AddProjectActivity` imports `immersion.ImmersionBarConfig` and declares `immersionBar()` to return it. The body calls `super.immersionBar().keyboardEnable(true)` so the bar adjusts the layout for the soft keyboard. Other activities are being moved to `com.gyf.immersionbar.ImmersionBar` at the same time, some from types with unclear names like `zg.i_2`. So the base activity's `immersionBar()` probably returns the library's `ImmersionBar` now, and keeping the old type here would likely break the override.

The least invasive fix is to change the import and the declared return type only. The body stays as it is, since `keyboardEnable(true)` is the library's own call and the keyboard behaviour should not change. I still need to check that `BaseViewBindingActivity.immersionBar()` really returns `ImmersionBar` and that nothing else in this file uses the old type. A build is the main test. A manual check is also worth doing: when the keyboard opens, the project form's inputs should still stay visible.